The brush preview cuts off anything drawn after the brush circle. The checker pattern and the ring should stay confined to the circle, but the inset drawn later in the same frame gets clipped by that circle and shows up partly or not at all. The inset should appear in full.

In onDraw, BrushView builds a circular Path centred on the canvas with the brush radius. It clips the canvas to that path, draws checkBitmap at drawLeft/drawTop, then draws the ring with drawCircle at alpha 70 + circleAlpha. The clip is never undone. The existing comment even says later drawing in the frame stays inside the circle. That is the cause: the inset drawn afterwards inherits the clip and gets cut.

I want to scope the clip with canvas.save() just before clipPath and canvas.restore() right after the ring's drawCircle. The checker and the ring stay clipped, and everything after them sees the original clip. Moving the inset code above the clip would also work, but it would change the draw order and tie correctness to where the code sits. I still need to check that the restore is reached on every path through this block. A test should check that a pixel of the inset lying outside the brush circle is drawn.